The withdrawal-details screen is out of step with the shared base activity: it still overrides and calls that class's older hooks and helpers. It needs to build and behave as before, with the title, top background, hidden back button and disabled back navigation intact.

Right now the screen overrides initViews and calls initTitleBar, getStatusBarMode and setBackEnabled. The base activity's API has probably been renamed. Sibling screens are moving to initView, setupStatusBar, getStatusBarHeight and setSwipeBackEnabled. If this screen keeps the old names, the @Override no longer matches. Either the build fails, or the setup method never runs, which would leave the title, top background and back handling unset. I follow the names the other screens adopt and keep the logic the same. The title stays "提现详情", ibBack stays hidden, and the -1 check still selects the activity_black background. The code comment still describes the value as a "status bar mode". Whether getStatusBarHeight really returns -1 in the same situations still needs a look in the base class.

Back navigation here is meant to stay off so the user leaves only through the handler. That makes it important that setSwipeBackEnabled(false) covers what setBackEnabled(false) used to cover, and that also needs checking against the base class. A test should confirm three things. The base class invokes initView on creation. The title text and black background appear when the value is -1. Back navigation stays disabled and the back button stays hidden.